Route matching and guidance on walking routes misbehave in several ways. When a route has no precomputed per-point distance-to-end table, the position update crashes before it reaches the fallback that already handles that case. Turn detection ignores half of all turns because a negative heading difference is never treated as a turn. The look-ahead search for a matched point along the route can read past the end of the point list, and the points it produces are not real coordinates. I want correct distances, remaining times, turn detection and matched points for these cases, with no exceptions thrown.

In the distance-and-time update, `d` indexes straight into `walkRoute.m_pCurToEndDis` before the method tests `m_pCurToEndDis == null` to fall back to a straight-line distance to the last coordinate, and `dd` indexes it again after that test. So on any route without that table, the method throws before the fallback runs. The remaining-time block under `pSection.distance != 0` also reads the table. I'll make both expressions yield 0 when the table is null and add the same null condition to the remaining-time branch. That keeps the existing fallback as the one path for routes without the table, and I don't need to restructure the method. I still need to check what the rest of the method does with `d` and `dd` when they are 0, so that a route without the table doesn't report nonsense time values.

The turn check casts `m_curAngle - m_nextAngle` to short and then counts it only if it is strictly between 45 and 315. The comment says outright that negative differences give 0. That is wrong for headings. Going from 10° to 100° gives -90, which is a real turn, yet it falls through. Taking the difference modulo 360, with 360 added first so Java's `%` doesn't return a negative, puts every value into 0..359. The existing 45/315 window then treats turns the same in both directions. This works as long as both angles come from `GetLineAngle` in the 0..360 range. I believe they do, but I'll confirm that. I'll reword the comment to match.

In the look-ahead loop, `i` runs up to `number`, but the body reads `listPoint[i + 1]`. On the last iteration that reads past the array whenever the walk hasn't already covered `nLength`. Bounding the loop at `number - 1` fixes it. I chose that over a bounds check inside the body because every branch needs `i + 1`.

The interpolation is broken in two ways. In the first branch, the segment from `currCoordinate` to the next point is scaled by `dT / dist`. `dT` is that same distance, so the factor is just 1, where it should be `nLength / dist`. Both branches also assign only the offset to `pPoint`, never adding the segment's start point. The result is a delta vector near the origin, not a location on the route. `GetPointLineDist` then projects the bind coordinate onto a meaningless line, and the "closer foot point" comparison picks garbage. The fix uses `nLength` in the first branch and adds `currCoordinate` or `listPoint[i]` before the int cast. The second branch already scales by `dTmp`, so it only needs the origin added.

An edge case is a route with very few points. With the tighter bound, the loop simply does nothing when `int_point - 1 >= number - 1`, and `m_nPointID` keeps its prior value, which seems right. The int cast truncates toward zero. If the coordinates are scaled integers, that costs at most one unit, which is acceptable. Nothing else should need changing, but I'll look at other callers that read `m_pCurToEndDis` without a guard.

Tests should cover several cases. A route with a null `m_pCurToEndDis` should give a distance to the end equal to the straight-line fallback and must not throw. Headings 10→100 and 100→10 should both be recognised as turns, and 10→30 should not. A look-ahead near the last point must not throw. On a straight two-point segment, the interpolated point should lie `nLength` along it from the start, not at the origin.